The analytics helpers for the settings dialog have vague names such as prepareTracking, trackFirstOn and trackSecondOff. From those names a reader cannot tell which toggle they record, even though each one logs a music, sound or settings event. Rename them so each name says what it tracks.

EventTracker has five one-line functions. Each passes a fixed string to AppLogUtils.logPackageName: "Stat  settings", "Stat  music on", "Stat  music off", "Stat  sound on" and "Stat  sound off". Their names don't match. prepareTracking sounds like setup, but it logs the settings event. The First and Second pairs hide that they mean music and sound. In SettingDialog, the checkbox listeners call prepareTracking on every click and then the First or Second variant, which makes those handlers harder to read.

I'm renaming them to trackSettings, trackMusicOn, trackMusicOff, trackSoundOn and trackSoundOff to match the strings they log. The bodies and the log text stay exactly as they are, so the output doesn't change. The SettingDialog call sites through EventTracker.INSTANCE need updating too. I'll also check for any other callers. I'm leaving SettingsManager's setFirstToggle and setSecondToggle alone for now. A test should check that each renamed function still logs its original string.